After joining a group, the friends' names show up in the group list, but the map view does not reliably label each member. Every known group member, including the skier, should get a label on the map so friends can be located visually.

GroupTest currently stops once names() holds "skier" and "friend". Nothing checks that the map view under R.id.bitmap_view turns those members into labels. The view probably builds its labelList while drawing, and Robolectric never performs a real draw. So the test has to call draw on the view itself, with a Canvas backed by a 480x800 ARGB_8888 bitmap, and then check that labelList holds exactly 2 entries. I read that private field through ReflectionHelpers rather than adding a getter that exists only for the test. The edge case is that the count must match the two names, not more and not fewer.

The location updates test also moves. A fresh but less accurate fix at the west edge should now post the last known middle position, with x near 200, instead of 0. Other code in the project probably changes too, and still needs a look.